The player screen's base activity and the shared app context each carry their own code for reading a playlist URL: one copy finds the panel address (scheme, host, port and any path before the script), another pulls the username and password from the query. Every panel request in the activity also rebuilds its API service by hand. The copies can drift apart, and the context's copy does not trim the URL as the activity's does. There should be one place that reads playlist URLs, used by both. The small fragment-transaction helper in the string utilities appears unused and should go.

Right now the activity's resolveUrl parses the URL with java.net.URI, takes the raw path up to its last slash, and returns scheme, "://", raw authority and that path. If parsing throws, it returns the URL unchanged. A private static queryParameter splits the raw query on "&", matches the name before "=", and URL-decodes the value as UTF-8, returning "" on failure. AppContextHolder does the same two jobs in getServerUrl and getQueryParameter, but only for its own getPlaylistUrl() and without trimming. So the same parsing lives in two places, and they already differ on whitespace.

I want the logic in one place, and AppContextHolder is the natural home because the rest of the app already asks it for the server URL. I'll pull each body out into a public static method that takes the URL: serverAddress(url) and queryParameter(url, name). Both trim before parsing. The existing instance methods then just pass in getPlaylistUrl(). The activity's username() and password() call AppContextHolder.queryParameter on sourceUrl, and its private copy and the java.net.URI and URLDecoder imports go away. I'm not making the activity depend on a holder instance, because it works on sourceUrl, which can be a playlist other than the active one.

resolveUrl stays public, because retryFetch and other callers may use it, but it delegates to serverAddress. The fallback needs care. serverAddress is documented to return "" when the URL can't be read, while resolveUrl used to hand back the input on failure. I keep that contract by returning the URL when the result is empty. A URL that parses but has no scheme would still produce "null://…" text, as it did before; I'm not changing that here.

The eight or so chained requests all repeat ApiClient.createApiService(resolveUrl(sourceUrl) + "/"). I'll put that behind a private panel() method that returns the PlayerApi, so each loader reads as a single call. That adds an import of app.net.PlayerApi. One caller differs: the login check builds its service from resolveUrl(url), the method's parameter, not sourceUrl. It already sends username() and password(), which come from sourceUrl. Routing it through panel() makes address and credentials come from the same playlist, which is probably intended. Still, I need to check the callers of that method to confirm that url and sourceUrl can't differ. If they can, login would hit a different host.

In the string utilities, newTransaction(FragmentManager, FragmentManager) only forwards to beginTransaction() and ignores its second argument. I'll remove it along with its fragment imports and trim the class comment to match. I still have to search the project and confirm nothing calls it, or the build breaks.

For tests, serverAddress should keep a subpath before the script, return just scheme and authority for a root-level script, keep the port, trim leading and trailing spaces, and return "" for an unparsable string. resolveUrl should return its input in that last case. queryParameter should decode percent-escapes, match exact names only (so "xusername" doesn't match "username"), skip pairs with nothing before "=", and return "" when the query is missing. A check that getServerUrl and the activity's resolveUrl agree for the same playlist URL would catch the two paths drifting apart again.